The registration screen keeps the selected gender radio button's text in a field called `pendingValue`, which says nothing about what it holds. Rename the field and its static accessors so they read clearly, keeping gender selection behaviour exactly as it is now.

Today `RegisterActivity` holds a private String `pendingValue`. It is reached only through the static `setPendingValue`, which stores and returns the value, and `getPendingValue`. The gender listener writes the checked radio button's text into it. It then reads it straight back and compares it with the localized `label_gender_male` string to set `profile.gender` to 1, or to 2 for any other label. "Pending" suggests some deferred or unconfirmed state, but the field is really just the gender label. I'll rename the field to `genderLabel` and the accessors to `setGenderLabel` and `getGenderLabel`. The static-accessor shape stays as it is, so callers change only in name.

A larger cleanup, such as dropping the field and comparing the local `label` directly, would change more than needed. Other code may still read this value, so that needs a look before removing anything. In `RegisterGenderListener` both calls must be renamed, and I should search for any other callers. Behaviour must stay identical: a test should check that the male label yields gender 1 and any other label yields 2.